View and menu item IDs are referenced as `R.ViewId.*` throughout the app: in Butter Knife field bindings, their generated binders, `findViewById` calls in view holders and adapters, and menu click handling. Standard Android code refers to these IDs through `R.id`. They should be referenced that way everywhere, so the code matches the resources the build generates and every binding, lookup and menu `switch` keeps pointing at the same IDs as before.

In this fragment, every `@BindView` on `SyledorUserListFragment` uses `R.ViewId.*`, and so do the `action_next` case in `onOptionsItemSelected` and the `d1_2.g(getToolbar(), ...)` call in `onPrepareOptionsMenu`. The binder class for this fragment, the empty-state and clear-list view holders, the gallery adapter and the feed entry popup listener all use the same prefix. Android generates view and menu IDs in the nested `R.id` class, so I want one consistent namespace. I don't want an alias class kept alongside it. The fix is a straight rename of the qualifier with the resource names unchanged. I'm deliberately not replacing the annotations with manual lookups or restructuring anything. Each ID keeps its name, so behaviour should be identical.

The one thing to be careful about is the `switch` statements. `case R.id.action_next` and the feed menu cases only compile if these fields are constant expressions in this module. That holds for an app module's `R.id`, but it's worth confirming the module isn't a library where IDs are non-final. The generated `_ViewBinding` has to change in step with the annotations, or the bound fields and their lookups will disagree. Other files probably still use the old prefix and need a search, since a missed one should fail to compile. A test should inflate the fragment and check that each bound view is non-null. It should also check that selecting `action_next` triggers `fetchConversations` and that the action's state follows `isLoggedIn()`.